The game-video test fake keeps its own user table, apart from the account service. Each test has to register authors and viewers twice, using hard-coded numeric IDs that don't match real account IDs. I want video authors, viewers and follows to come from the shared user-account fake, so the test fixtures describe users once and behave like production.

Right now the setup in GameVideoActivityTest calls s.gameVideo.addUser(8, "作者", 0, 0) and then attaches three videos to the literal author ID 8. The liking test signs in through UserAccountTestSupport.signIn and then calls server.gameVideo.addUser(me, "看客", 0, 0) again so that the video fake knows who the viewer is. That double registration is the symptom. The game-video fake resolves names and identity from its own map and not from the account fake, so the two can drift, and the IDs are made up.

The plan is to have the video fake look users up in userAccount, which probably means the fake server itself changes alongside. Then the author is created with s.userAccount.addUser("作者", "secret", null), and the returned ID goes into addVideo. The extra viewer registration is no longer needed. I prefer this to keeping an ID-based addUser on the video fake because a single source of truth removes the mismatch. Other tests that use follows, player pages and forum tips switch the same way, to userAccount.follow/follows and real IDs passed as strings. The test should still confirm that the username column shows "作者" from the account record and that liking works for a viewer who exists only in userAccount.